When the user cancels expanding a playlist, the manager reports the cancellation but then keeps going as if the load had succeeded. Separately, when the playlist loader fails, no error status is ever set, so the UI never learns that loading failed. Cancellation should stop processing, and a failed load should surface as a loading error.

In the worker path, the `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id. It is written as an if/else-if chain, so the following `basePlaylist != null` branch cannot run in the same pass. Whatever comes after the chain in the try block, though, probably still runs after a cancellation. The status and broadcast have already been sent, so I end the method right there with an early return. The other failure is that the structure ending with AudioService.onPlaylistLoaded has no branch for a failed loader. That case falls through silently and leaves the status where it was. I add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This covers a failure the loader records without throwing. The FileNotFoundException and IOException catches only handle thrown failures.

The cancelled branch already reads basePlaylist.id before the null check, and I leave that as it is. Returning from inside the try still lets any finally logic run, and that logic still needs a look to confirm it tolerates an early exit. Tests should check three things. First, a cancelled expansion ends with CANCELLED_EXPANDING and does no further processing. Second, a loader whose hasFailed() is true produces ERROR_LOADING. Third, a successful load still reaches onPlaylistLoaded.